The programme details screen opened from the planner shows a snapshot and never updates. If a booking changes on the box while the screen is open, such as a recording starting, being deleted or its airing moving, the buttons and status text stay stale until the user leaves and comes back. The linear and on-demand details screens already react to these events through their details data; the planner screen should too. Updates should stop reaching it once it is paused. The screen must also keep building against the renamed members of its base activity and the services it calls.

At present ProgramDetailsPlannerActivity implements ProgramDetailsActionListener and EPGProgramSource.EPGProgramSourceCallback, and nothing else. It builds a ProgramDetailsData from the planner entry and, for a linear entry with a valid channel and event id, fetches the full EPG listing. When the listing arrives, onProgramDetailsReceived detaches the old details, creates new ones, and binds them. After that, nothing tells the activity or its details that the planner on the box has changed. The details object already implements PlannerEventListener and knows how to react to onPlannerEvent, onAiringUpdate and onRelatedUpdate, but on this screen no one delivers those calls to it.

I want the activity itself to implement PlannerEventListener and hold one observer, a PlannerEventObserver wrapping the activity, as a final field. I do not want to register the details object directly, because onProgramDetailsReceived swaps `details` for a fresh instance. A registration tied to the old object would keep feeding a detached instance and would have to be moved each time. With the activity as the stable listener, each callback forwards to whatever `details` currently is. The swap then needs no extra bookkeeping, and the old instance, whose listener is already cleared, gets no more events. Every forward checks `details` for null, because an event can arrive before the planner entry has produced details, or while they are being replaced.

The registration has to end when the screen goes to the background. In onPause I remove the observer from the planner manager through getPlannerManager().removeObserver2, before the existing SkyPlusApplication.onAppPaused call. The field comment says it is registered once the details exist. Where that add happens, and whether it is repeated on every resume so that pause and resume stay balanced, still needs a look. A second add without a matching remove would deliver each event twice. The name removeObserver2 is unclear, so I need to confirm it is the removal that pairs with the add used for this observer.

The base activity and the services have renamed members, and this file has to follow them. programDetails becomes details and detailsView becomes buttonHandler, with setDetailsListener. setLoading, setBusy, showPanels, refreshPanels and showError become showProgressBar, showDetailsContent, bindFragments, startSignIn and showNoData, and setRequest becomes setLoadingState. The region ids come from getBouquetSelection().getFirst() and getSecond(). The W2W search becomes findWaysToWatch and takes the account's bouquet and sub-bouquet. Sign-in goes through checkSignIn, and the logger import moves to util.log. The linear and on-demand activities take the same renames, so the three screens stay aligned.

One part of the rename needs care. The channel and event ids are now parsed from PlannerProperties.objectId and subtitle. Why the event id would live in a field called subtitle is unclear, and I want to confirm that both fields really hold numeric ids. If they do not, parseInt falls into the NumberFormatException branch, which leaves the event id at -1, and the screen silently shows only the planner data. The bouquet values have to be numeric for the same reason, or that parseInt throws.

A test should open the planner screen with details present and fire a planner event, an airing update and a related update through the observer. It should check that each reaches the current details exactly once. It should also cover the case where the details are replaced by onProgramDetailsReceived: afterwards only the new instance receives events. With the details null, an event must not crash. After onPause, events must no longer arrive. The id parsing should be checked with numeric and non-numeric objectId and subtitle values.